Submitting offline drop copies builds a brand-new Volley request queue for every submission. These queues pile up and waste threads and memory. After a submit, the progress dialog is only hidden rather than released, so it can leak if the activity then finishes. Submissions should reuse the app's shared network queue and close the dialog cleanly.

Right now `OfflineDropCopiesActivity` calls `Volley.newRequestQueue(getApplicationContext())` in two places: once for the POST to the mobile_dropcopies endpoint, and again further down, where that same `StringRequest` is added to a freshly made queue. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated submissions leave idle queues behind. The app probably already has a singleton `AppController` that exposes `getRequestQueue()`. I'll check that it exists and returns one lazily created queue. Routing both call sites through it removes the leak and drops the `Volley` import. I'm not adding a `stop()` after each request, because a shared queue is the pattern the project seems to intend.

In `onResponse`, `progressDialog.hide()` leaves the dialog attached to the window. The response handler goes on to update the database, and its comment says the activity then finishes. A hidden dialog on a finished activity can trigger a window-leak warning, so `dismiss()` is the right call there. I should also check whether the error listener handles the dialog the same way. A manual test should submit several times in a row and confirm the requests still go through and no window-leak warning appears.